The cloud storage server wizard moves between its pages through bare integer indices such as 3, 4, 5, 6 and 10. These are scattered across the panel constructors and their next/previous methods. A reader cannot tell which page a number means, and comments have to explain it. Renumbering or adding a page is risky. Each page index should be named once and referred to by that name everywhere, so the navigation reads clearly and stays consistent.

Today EncryptionPanel passes 5 to its superclass as its own index and returns 6 as its next page. For back navigation it returns 4 when deduplication is supported, 10 for a storage platform, and 3 otherwise. The same raw numbers show up in DeduplicationPanel, CSSummaryPanel, CloudServerConfigPanel, CloudPlatformConfigPanel, SelectCloudProviderPanel and TargetDeviceConfigPanel. Some of those need comments to say which page a number stands for. I'll put the indices in a shared CloudStorageServerWizardConstants class with names like PANEL_ENCRYPTION, PANEL_SUMMARY_PAGE, PANEL_DEDUPLICATION, PANEL_STORAGE_PLATFORM_CONFIGURATION and PANEL_CLOUD_SERVER_CONFIGURATION. Every panel then refers to those names. The other choices would be an enum or private constants in each panel. But the superclass constructor and getNextPanel/getPreviousPanel take and return ints, so int constants fit without touching that contract.

The values have to stay exactly as they are, and the order of the conditions in getPreviousPanel must not change, because that order decides which page is chosen. Nothing should behave differently. A test should walk each forward and back path for the deduplication, storage platform, encryption and target device cases. It should check that the page reached is the same as before, and that each panel's own index matches what its neighbours return. The wizard's page registration probably uses these numbers as well and needs a look.